The slideshow renderer tracks pending GPU work (slide textures, transition, filter, blur, background) with a bitmask of dirty flags. Everywhere it sets or consumes those flags, it uses bare numbers: 1, 2, 4, 32 and 64. Which number means which kind of work is only hinted at in scattered comments, so adding a new path or reviewing an existing one is error-prone. The flag uses should be readable by name, with rendering and export behaviour left exactly as they are. That way a mistyped or mismatched bit is easy to spot.

SlideshowRenderer keeps an AtomicInteger called dirtyFlags. Callers mark work by passing a literal to addFlag, and drawFrame and the export draw path clear work by testing a literal with consumeFlag. The meanings can be worked out from context. Bit 1 redraws currentFrame and nextFrame into their FBOs through drawTexture. Bit 2 re-picks the transition effect from getSlideEffects. Bit 4 reinitialises activeFilter. Bit 32 rebuilds or re-radiuses the blur renderer. Bit 64 pushes the background into backgroundRenderer. Nothing in the code ties a number to its meaning, though. A reader has to infer it from the branch body or from comments such as "Flag 32 makes the next drawFrame rebuild the blur renderer".

The problem is plain readability and the risk of mistakes. The same literal turns up in many places: applyFilter, markTransitionDirty, applyScaleType, the filter swap, applyBlurRadius, setBackgroundAndRender, the surface-size setup, the constructor, and both draw paths. Several of them chain flags. Filter, blur and background changes each raise bit 1 afterwards, and a texture update raises bits 1 and 2. Typing 3 instead of 2, or 16 instead of 32, would compile without complaint and fail quietly.

I will refer to every flag through named constants on RenderFlags: FLAG_TEXTURE, FLAG_TRANSITION, FLAG_FILTER, FLAG_BLUR and FLAG_BACKGROUND. This file only consumes them, so I need to confirm that RenderFlags exists and is visible from here. Its values must be exactly 1, 2, 4, 32 and 64, so the bit layout stays the same. An enum or EnumSet would read even better, but addFlag and consumeFlag work on an AtomicInteger and are probably written as bitwise operations on it. Moving to a different type would change their signatures and their atomicity for no gain. Plain int constants keep both helpers and all call sites unchanged in shape.

Correctness now depends on the constant values matching the old literals. Each one must be a distinct single bit, or consumeFlag could clear two kinds of work at once. The constructor seeds the mask with the background bit, so the first frame applies the background. The size-change path raises the filter bit, and the blur bit as well when isExport is set. These must keep the same effect. The export path uses the blur bit only to call setRadius, not to rebuild the renderer, and that difference is unaffected. Some comments still speak of "flag 1", "flag 2" and "Flag 32". They stay accurate as long as the values match, but I may reword them to use the names.

I need to replace every literal in the file, including the second consumeFlag for the filter in the export path and the addFlag on the local flags variable in the constructor. A leftover number would still work, but it would defeat the point of the change. The order of consumption inside drawFrame stays the same: filter, blur, background, texture update, texture, then transition. That order matters, because the earlier steps raise the texture flag that a later branch consumes within the same frame.

A test should pin the constant values to 1, 2, 4, 32 and 64, and check that they do not overlap. Behaviourally, it should check three things. A fresh renderer starts with only the background bit set. After applyBlurRadius, a frame rebuilds the blur renderer and also redraws the slide textures. After setBackgroundAndRender, a frame applies the background and clears both that bit and the texture bit.